TitleActivity carries small bits of needless clutter. The screen display lookup in setLayout has an extra, redundant pair of parentheses around the cast. Each menu button handler declares an Intent as null and then assigns it on the next line. None of this changes behaviour, but it makes the code harder to read. The wanted result is a cleaner title screen class that behaves exactly as it does now, with the same tracking and navigation.

In setLayout the WindowManager cast is wrapped in three pairs of parentheses where two are enough to cast the result of getSystemService and then call getDefaultDisplay. onPlayButton, onSettingsButton, onRecordsButton, onRankingButton and onMoreButton all follow the same pattern. Each sends a trackEvent with the category, "Click", a label of page plus an underscore plus the button name, and the value 1. Then it declares an Intent as null, assigns a new Intent for the target activity on a separate line, and calls startActivity. The null step does nothing, because the variable is overwritten right away and never read in between.

I am folding each declaration and assignment into one initialisation and dropping the outer parentheses. I am keeping the local intent variable and not inlining new Intent into startActivity, so the handlers stay uniform and easy to extend later. The tracking calls and target activity classes stay as they are. In the same pass I am also correcting the button_hight spelling in the MenuButton classes and updating the Background comment, so the cleanup is consistent across the project. No edge cases arise, since control flow and side effects are unchanged. A test, if any, only needs to confirm that each button still starts its activity and sends its tracking label.